The app's screens pass request and response data around using several overlapping JSON wrapper classes. This fragment uses one map/list pair, other screens use a different holder type, and emptiness checks come from two different utility classes. The loading and callback code ends up inconsistent from screen to screen, and a change to one wrapper does not reach the others. I want this insurance list screen, like the finance product and shopping screens, to use the project's one shared JSON object and array types. Its paging and list behaviour must stay exactly as it is now.

Right now `loadInsuranceList` builds its request in a `JsonMap` holding YHBH, XTLX and DQYM. The results come back through `onRequestSuccess(JsonMap, String)` and `onRequestFailure(JsonMap, String)`. On success for "doQueryLCBXList", it reads JSHH as the next-page key and sets `lastPage` only when SFJS is exactly "1". It then pulls BKLB as a `JsonList` and wraps each `getJsonMap(i)` in an `InsuranceItem`. The other fragments are moving to the shared object and array types at the same time. The callback overrides here probably have to follow whatever parameter type the base fragment or response handler now declares, or `@Override` stops matching. So this file is a type swap, not a redesign, and I leave the paging logic alone. That logic is the page-1 clear on success only, the unchanged `lastPage` test, and the failed-load rollback that never goes below 1.

Two behaviours matter across the swap. First, a missing key has to read back as null, not throw. Otherwise `"1".equals(param.getString("SFJS"))` and the null-tolerant JSHH read change meaning. The new test asserts `getString("missing")` returns null, which covers this. Second, `StringUtil.isEmpty(array)` has to treat a missing or empty array the way it did before, so an empty reply after a page-1 clear still leaves an empty list. I want to confirm that overload accepts the new array type. `InsuranceItem`'s constructor probably takes the old map type, so it still needs a look and a matching signature change.

For tests, I'd pin the wrapper contract rather than the fragment. Malformed text, an array given where an object is expected, and null input should each throw the checked JSON exception. Strings, longs and nested objects and arrays should survive a round trip through text. Lenient reads like `optInt` on a numeric string should work, and absent keys should give null.